Many activities still cast the result of findViewById to the concrete widget type (EditText, Button, ListView and others). The casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The view lookups should read cleanly with no cast.

In AccountEditActivity the fields nick, mail, password, confirmPassword and logout are assigned through explicit casts such as (EditText) and (Button). The same pattern shows up in SignupActivity, SigninActivity, BrandWallActivity, BrandWallActivityNew, MainPageActivity, FeedbackActivity and StoreDetailActivityNew. Because findViewById is generic in current Android SDKs, the compiler infers the target type from the field or local variable. That makes the casts redundant. Dropping them changes nothing at runtime, since a wrong id type still fails with a ClassCastException at the assignment.

The fix is to delete the cast and leave everything else alone. I am not adding wrapper helpers or migrating to view binding. Inference works where the call feeds straight into a typed assignment. So chained calls that rely on the declared type of the outer call need care. Lines where a cast is still needed, or where the assignment is split across lines, can stay as they are. I should still check the compile SDK level supports the generic signature. This is a compile-level cleanup, so a successful build is the real check. No new test is needed.